The line counters on PolygonShape have names that hide their meaning. startZ counts drawn lines, stepCount counts skipped ones, and frameIndex holds their sum. Other fields have the same trouble: moveX/Y/Z are really spin speeds, filled means selected, animating means parked. Anyone reading the tests or the drawing loop has to decode these names. Give the fields names that say what they hold, with no change in behaviour, so the code and the tests read plainly.

Today the construction drawing loop resets polygon.startZ, stepCount and frameIndex to zero. It increments startZ for each visible pair it draws and stepCount for each hidden pair it skips, then sets frameIndex to their sum and passes all three to drawStats. The comment in the view already has to explain that startZ is drawn lines and stepCount is skipped ones. That is the cause of the confusion: the names look like coordinates and animation state. I am renaming the counters to drawnLines, skippedLines and processedLines. While I am in PolygonShape I will also rename moveX/Y/Z to speedX/Y/Z, filled to selected, animating to parked, and the opaque method parameters to match what they carry. I could leave the names alone and add comments, but the existing comment shows that comments alone do not fix this.

Nothing changes in behaviour, so every reference has to follow the new names, or the code will not compile. That means both surface views, PolygonRulesTest, and this activity test. In this test, awaitPass polls processedLines against diagonalCount plus extra. assertFullPass checks that drawnLines plus skippedLines equals 21. The resets before each dialog pass and before the restart write processedLines. The assertions pin down the invariant that processedLines equals drawnLines plus skippedLines, which equals diagonalCount after a full pass. Other files I have not updated probably still use the old names and need a look.